Null checks in this codebase go through several separate helper classes: runtime.Checks, base.Checks, and an app.base.Intrinsics. They do the same job but take the label first and the value second. That is the opposite order from the Kotlin runtime's own null-check helpers, and it makes each call site easy to misread or get backwards. I want every null and equality check moved onto the standard Kotlin runtime helpers. That includes the parameter and expression-value checks in the chart-update callable, so there is one familiar convention to read and maintain.

In ChartUpdateFunction, most switch cases cast the incoming obj to a BaziAspect or a String. Each one then calls Checks.paramNotNull("p0", value) from runtime.Checks before handing the value to a view model: BaziReportViewModel, InnateConstitutionViewModel, ResultHolder, NamingViewModel or PhoneAnalysisViewModel. The two PhoneAnalysisViewModel cases that build a string with a StringBuilder also call Checks.valueNotNull("toString(...)", string) inside their compareAndSet retry loops. Every one of these helpers puts the label first and the value second.

The problem is not that any check is wrong. The problem is that the same concept exists in several home-grown forms across the project. runtime.Checks has paramNotNull, valueNotNull and equal. base.Checks has checkNotNullParameter and checkNotNullExpressionValue, and app.base.Intrinsics uses the same names. All of them use the reversed argument order. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(value, name), checkNotNullExpressionValue(value, expression) and areEqual. I would rather use those directly than keep several wrappers that drift from the standard signature.

I could keep runtime.Checks and just swap its parameter order to match. That still leaves several private copies, and every reader has to find out which one is in play. Pointing all call sites at the Kotlin runtime class removes that question. Here that means swapping the import and rewriting each call with the value first and the label second. The labels stay exactly as they are, "p0" and "toString(...)", so whatever the checks report still names the same thing.

The main hazard is the argument swap itself. In nearly every case the value is a String and the label is a String literal. A call that keeps the old order would still compile and would then check the literal, which is never null, instead of the value. I have to rewrite each call deliberately. That covers the BaziAspect case, the String cases for InnateConstitutionViewModel, ResultHolder, NamingViewModel.setSurname and setGender, the PhoneAnalysisViewModel cases including the default branch, and the two expression-value checks inside the loops. Those loop checks sit before compareAndSet, so their position in the retry should stay where it is. It is also worth confirming that the exception type and message from the Kotlin helpers are what callers expect, since the old helpers' exact behavior still needs a look.

The same rewrite has to go to the other files that use these helpers. SingleAspectEvent and GzLink in app.bazi.ui2 switch from runtime.Checks, and in GzLink the equals method moves from Checks.equal to Intrinsics.areEqual. ElementParser in app.network switches from app.base.Intrinsics. The Moshi adapters for AnalysisRecordListDataDto and AnalysisRecordUpsertRequest switch from base.Checks. Once nothing imports the old helper classes, they can probably be removed, but I should search for remaining references before deleting them.

A test should call the ChartUpdateFunction for a String-taking case, such as the NamingViewModel surname case, with null. It should assert that it throws and that the failure names "p0". With a real value, it should assert that the view model receives that exact string. For one PhoneAnalysisViewModel case that builds a string, a test should check that the updated ui state holds the built string. That confirms the expression check passes non-null results through. A small equals test on GzLink would pin down that areEqual keeps the same field-by-field comparison.